The generated persistence classes for the SCM data types are hard to read. They use redundant casts, auto-style parameter names such as scmconfigspec and objectinput, hard-coded version literals and StringBuilder chains. Tidy them so they read like hand-maintained code, with no change in behaviour or serialized format.

In _ScmFileData, super_readVersion_ScmFileData takes a parameter self declared as _ScmFileData and passes it to super.readVersion with an explicit cast to ScmData. The sibling _ScmSpecData does the same. Both classes extend ScmData, and the readVersion they reach is declared in _ScmData as taking a ScmData first parameter. So the cast looks redundant as long as _ScmFileData sits in a hierarchy that ends in ScmData. If it does, dropping the cast resolves to the same overload and changes nothing at runtime. I still need to confirm that ScmData extends _ScmData and that no other readVersion overload becomes ambiguous without the cast.

The same cleanup applies across the related classes, so I'm doing it in one consistent pass. I rename parameters to meaningful names (self, input, output, view, defaultSpec). I replace the duplicated UID literal in _ScmData with EXTERNALIZATION_VERSION_UID, which I need to check equals 6312012092973309398L. I also turn the exception message into plain string concatenation. The behaviour, including the odd duplicate UID check, stays as it is.

The test is to compile the classes and round-trip each type through writeExternal and readExternal. An unknown versionUID should still raise InvalidClassException with an identical message.